The company search screen calls ChatApiManager methods whose names have nothing to do with what they do. Searching and paging call syncBuddies. Creating a company from the typed name calls deleteFriend. The code comment even says the name is sent "through deleteFriend()". Anyone reading this screen is misled. The calls should read as what they actually do: search companies and create a company. The behaviour must not change.

In SearchCompanyActivity, two methods load results. One resets pageIndex to 2 and one loads the next page, and both call ChatApiManager.syncBuddies with the query text and the current selection. The creat(View) handler checks that the name is 1 to 80 characters and passes Logger.containsIllegalChar. It then calls deleteFriend with the field text and the handler, and the comment above it names deleteFriend too. These names are wrong for what the calls do, and the same kind of mismatch runs through ChatApiManager. I am giving its methods names that describe their tasks: searchCompanies, createCompany, loadUserDetail, quitCompany, and so on. The JsonParser field also gets its proper name, jsonParser.

This is only a rename. The argument lists and the order of calls stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names in use. Every caller has to move together. SearchHotFactoryActivity and SearchTabActivity also call syncBuddies, and PersonalActivity uses requestWithFlags and a misnamed delete. The old name deleteFriend now belongs to the real friend deletion. I need to make sure no caller is left pointing at a name that now means something else. Compilation catches a removed name, but not one that was reused. The comment in creat must also say createCompany. A test should check that creat with a valid name starts the company-create task, and that searching starts the company search task, exactly as before.